The customer service support screen opens the area-code picker and then reads its reply using a bare 10000 written in two separate places. Anyone reading the screen cannot tell what that number means. If the picker's code ever changes, this screen can quietly stop picking up the chosen country. The country code and number read from preferences are also held in variables named temp and temp2, which hide what they are. I want the screen to use the project's shared name for the area-selection code and to give these values clear names. Behaviour must stay the same.

Right now the support screen reads two preference values, "country_code" and "country_num", each falling back to the supervision defaults and cast to String. They land in locals called temp and temp2. When the code is non-empty, the screen builds areaCodeData from them, shows "+" plus the number in tvAreaCode, and picks the input length cap from whether the number is "86". When the area-code view is clicked, it opens SelectAreaCodeActivity with request code 10000. In onActivityResult it acts only when resultCode equals 10000, then reads "select_area_code" as a SelectCountryNumberObjDetail.

The trouble is that the same magic number is typed twice, with nothing linking it to the picker. The project already has a Constants class in cn.com.valbenia.common, and I mean to use Constants.SELECT_AREA for both the openActivity request code and the resultCode check. I'm using the shared constant instead of a private one in this class because the picker is the side that sets the result. A shared name is the only way to keep the opener and the picker tied together. Renaming temp and temp2 to countryCode and countryNum is a pure rename inside onCreate-style setup, and the logic around them stays the same.

The main risk is the value itself. The check compares resultCode, not requestCode. So this screen only keeps working if SELECT_AREA equals whatever SelectAreaCodeActivity passes to setResult. I still need to look at Constants and at the picker to confirm that. If the constant differs from 10000 and the picker still returns a literal, the selection would be silently ignored. Nothing else in this class changes. The cast of the extra, the null-countryNum handling and the "86" length rule stay as they are.

A test should open the picker from this screen, choose a country, and check that tvAreaCode and areaCodeData update. Another should choose "86" and confirm the 11-character cap, and a non-86 country should give the 15 cap. I also want a check that a result returned with some other resultCode leaves areaCodeData alone.